The Tabs control keeps its mesh in a field named mesh15, and ButtonWithLabelControl uses mesh2 for the same thing. The numeric suffixes carry no meaning and make it look as if these controls hold several meshes, when each holds exactly one. The field should be renamed to a plain, descriptive name in these controls. Behaviour must stay exactly the same, so that reading the code and comparing controls is easier.

In Tabs, the single Mesh field is created once and then used everywhere. init() gives it the shared texture and passes it to setMesh. The index setter uses it to select the tab's index range. The layout code loads UV, indices and vertices into it, or clears all three with nulls. The suffix 15 tells nothing about any of that. The field is private, and it is the only mesh the class owns, so the name is just noise. ButtonWithLabelControl has the same problem with mesh2.

I am renaming the field to mesh. I am not inventing something more specific like tabMesh, because these controls each own one mesh and a common name makes them easier to compare. Because the field is private, the rename stays within each class. Still, every use has to be caught: init, the index setter, both branches of the vertex-building code, and in the button class init, dismiss, focus, unfocus, setSharedTexture and the geometry method. One thing needs a look. A local variable or parameter already named mesh in these classes would now shadow the field, and so would a reachable field or accessor called mesh in MeshControl. If one exists, the meaning of some reference could quietly change, so I need to check.

The logic itself does not change. The order of calls, the null-clearing branch and the index-count and offset updates stay the same. Compiling the project is the main check. An existing rendering or selection test for Tabs could also confirm that switching index still sets the count and offset from the same arrays.